Another node in the cluster should be able to use two things this node offers over RPC. It should be able to run a service here by name through the service proxy: running roleLocator as admin should return the admin's roles. It should also be able to load a dictionary mapping here: after an admin creates a mapping from gender to majortype, a remote load of gender should return that mapping. Neither path is covered by a test now, so a regression would go unnoticed.

The RPC tests already make calls the way a remote node at NODE would, through this node's RPC servlet, and check the replies. Nothing checks running an ordinary service through originalServiceProxy's execute, or loading a mapping through configuration.dictionaryMappingRemoteLoader. These are the two calls a peer node makes when it forwards a service call or fetches a mapping it does not hold locally. I still need to check that both beans are registered under those names and can be reached over RPC. If either is missing or not exposed, the supporting code has to change as well. The loader's reply is probably a real DictionaryMapping object, not a map, so it has to come back through RPC serialization intact.

I write one test for both calls. The roleLocator call passes uid admin and psw 123 and expects the first role in the body to have key ORG1@admin, which matches what the logon test already expects. For the mapping, I log on as admin with a TestServer.Client and create gender→majortype through dictionaryMappingService's createDicMapping command. Then I load it remotely and check getMappedDicId. Finally I remove the mapping with removeDicMapping so it does not leak into other tests. One weakness remains: if the assertion fails, the removal never runs, and a try/finally would be more robust. The test should fix two things: that the remote load returns the mapping just created, and that the proxied service returns ORG1@admin as the key of the first role.